Sharing carries only text and link data today, so a poster or card drawn on the device cannot be sent through the share panel. The share data should be able to hold such a picture, and that must not disturb the existing serialization of share entities.

ShareEntity is Serializable and holds string fields like eventId, share_key_param and share_page_name, plus isNativeShare and channel. Nothing in it can hold an image ready for the share SDK. Callers that render a poster on the device need to pass that picture along to the share panel. I'm adding a UMImage field with a getter and setter. I type it as UMImage and not Bitmap because the share layer probably builds UMImage objects anyway, and this avoids converting at each call site.

Bitmap is already imported, but I don't want to serialize it either way. UMImage can hold large bitmaps and is probably not Serializable, so the field is transient. The image then only lives while the panel is open. After the entity is serialized and read back, shareImage is null, and the code that reads it has to fall back to the normal link share. The panel or share handler still needs to check getShareImage() and send the image when it is set. A test should serialize an entity that has an image set, deserialize it, and assert it does not throw and that shareImage is null.